The theme list shows the wrong button state when rows scroll and their holders get reused. A plain theme can show a disabled or locked apply button, or badge text, left over from an earlier theme. Each row should show only its own theme's state.

Today the bind code in ThemeAdapter checks the flags in order: isApplied, then badge required, then update required. Each branch sets only the views it names. Everything else keeps what an earlier bind of the same recycled holder left there. An item with none of the flags changes nothing. So a theme that was bound as applied or locked leaks its neutral5 text colour, its "applied" string, its lock icon or its badge views into whatever theme reuses that holder.

I'll restore the layout's plain state at the top of the bind, before the branches run. That means neutral1 text colour, the loyalty_theme_apply string, enabled and visible for btnApply, and ivRequireBadgeArrow, ivThemeLock, tvThemeBadgeRequired and tvThemeInfoCompleted all hidden. Then each branch only has to state what differs. The other option is an else arm in every branch that undoes the other branches' views. That copies the same resets in several places and breaks each time someone adds a view. A test should bind an applied or locked item and then a plain item to one holder, and check that the plain item shows the enabled apply button with the badge and lock views hidden.